Tests share one JVM, and ARouter keeps the first Application it saw. Right now each test has to point ARouter at its own app: the NCG SDK helper does it, and so does the IM call test. New tests that route through ARouter, like the voip call tests, must remember to do the same. Every test's app should get a correct ARouter context without any per-test code.

Today NcgTestSupport.freshSdk drops the SDK, storage and FileProvider singletons, calls NCGSdk.init, and then reflectively sets _ARouter.mContext to RuntimeEnvironment.getApplication(). ImJobsTest does the same just before bob's call opens the call screen. The cause is the same in both places: ARouter inits once per JVM and keeps the first Application. Patching it in each test works, but it is scattered, and any new test that routes through ARouter can miss it.

The one place every test's app passes through is TestBimaApplication.onCreate. I'll set mContext to this there, right after StandIns.start(), and widen the catch to ClassNotFoundException as well as IOException. Then I can delete the block in freshSdk along with the sentence about ARouter in its comment, and drop the ImJobsTest lines and its now-unused ReflectionHelpers import. One thing still needs a look: whether every Robolectric test whose code routes through ARouter actually runs with TestBimaApplication, not some other Application. The existing call-screen step in ImJobsTest should keep passing with no per-test patch.